When a fitter submits a repair task for a device fault and the platform cannot be reached, nothing tells them. The failure is only logged, the screen stays as it was, and the fitter may think the task went through. When the submit gets no reply, the app should show the same "not created" message that the platform shows when it rejects a task, so the fitter knows to try again. A test should cover this path from the fault list's check button.

In the web service, the repair-task submit has an onFailure handler that only logs error.getLocalizedMessage(). It never calls the listener. So when the platform is unreachable, the submit listener is never called and the UI shows nothing. The listener probably already treats a reply it cannot read as a failed submit and shows the platform_failed_to_create string. The least invasive fix is to call listener.onSubmitListener("") from onFailure, so the empty reply goes through that same failure path. A separate failure callback would mean changing the listener interface and every place that implements it. I still need to check that the listener handles an empty string cleanly rather than throwing while parsing JSON. The new test will show this either way.

For the test, I reuse the existing setup: serversShown(deviceThenPlatform()), open preview, search faults, and wait for two rows. The platform then has to become unreachable in a way that fails fast and does not hang on a timeout. I open a ServerSocket on port 0 bound to Platform.HOST, point Constant.sConnectUrlFrontString at that port, and close the socket when the try block ends. Nothing should be listening there when the check button is clicked, so the connection is probably refused at once. Another process could grab the port in the meantime, but that is unlikely.

The test then clicks btn_device_fault_check on the first row. It waits up to 15000 ms for a toast with the platform_failed_to_create text. That fixes the behaviour the user sees, not the internals. Because the test changes the shared platform URL, I should check that other tests do not rely on it keeping a value from an earlier test.